The check-ins view models carry numbered names like CheckInsViewModel8, so nobody can tell which screen each one serves without opening it. Give the recent check-ins list's view model, and its numbered siblings, names that say which screen they back. Behaviour should not change.

RecentCheckInsFragment gets its view model lazily through ViewModelProvider(this, viewModelFactory).get(CheckInsViewModel8::class.java). That class holds the recentCheckIns StateFlow of LoadState3 for the list. The number in the name says nothing about this, and the same goes for its siblings 2, 4, 6, 7 and 9. I am renaming the class to RecentCheckInsListViewModel. This fragment only needs its import and the class literal in the lazy get changed. The scope stays this and the factory stays the same. A typealias or a thin wrapper subclass would keep the old name around, so I am doing a plain rename.

The class literal is the key for the factory's map. CheckInsComponent's viewModels map has to use the new class for both the key and the constructor call. If it doesn't, the build fails at compile time, because CheckInsViewModel8 no longer exists. So I also need to check for any other place that registers view models by class. RecentCheckInsTest already looks up the provider by class and waits for LoadState3.Success. With the new name it should still get the same set of participants, and that confirms the wiring still resolves.